The model's drawable helpers (leader images, country and power flags, the black market and rebel icons, and map theme images) fetch resources through a class imported as `b.f.d.a` and a method called `c`. Neither name says what it does or matches any recognisable library API, which makes the code hard to read and likely to break against the current AndroidX dependencies. These lookups should use the standard, readable support-library call, and every image they return must stay exactly the same.

The static helpers `CountryLeaderImage`, `CountryImage` and `mapThemeImage` each check the id against fixed ranges and index a resource table. Leaders and flags cover 1..28, power flags 51..55, id 100 is the buy-weapons icon, id 1000 is the rebels icon, and themes cover 1..3. Every other id returns null. The lookup itself goes through `a.c(context, resId)`, and what that resolves to is unclear from the name alone. Its call shape matches `ContextCompat.getDrawable(Context, int)` from `androidx.core.content`, so I'm switching the import and every call site to that. I'm not writing a local wrapper or calling `context.getDrawable` directly. The AndroidX helper is the conventional choice, and it stays compatible on older API levels, which the bare framework call doesn't guarantee. The range checks, the table indexing and the null fallbacks keep their current logic.

The same unclear import appears elsewhere. `Weapons.SuperPowersSpecialImage` uses it too. The activities use a `c_2.a` dialog builder with one-letter methods, which should become `AlertDialog.Builder` with `setTitle`, `setIcon`, `setMessage`, `setAdapter` and `create`. I need to convert all of these together so that no file still imports `b.f.d.a`. A test should check that each valid id returns a non-null drawable. It should also cover the bounds: 0, 29, 50, 56, any id above 55 other than 100 or 1000, and themes 0 and 4 should all return null.